The registration screen's tests only cover the plain email sign-up, verify and log-in path. Two real user journeys go unchecked. One is signing up with the Google button. The other is a user on the "verify your email" screen who notices a typo, changes the address, and then verifies. We need coverage showing that a Google sign-up lands on the main screen with the Google profile. We also need to show that after an email change, the new address is the one displayed, the one verified, and the one the user ends up signed in with.

The register test class currently drives one flow. It registers a reader, opens the verification link, logs in, and checks that the current Firebase user's email matches. Nothing exercises the secondary form button on the registration screen, which starts Google sign-in. Nothing follows the branch where the verification screen sends the user off to edit their address. That second branch is where a mistake would hurt most: verifying or signing in with the old address would leave the account stuck.

For Google, I launch the app, build the registration activity directly, and drive sign-in through `R.id.form_secondary_button` with a fresh email and a display name. Then I expect to reach `IndexActivity` with that profile stored. This mirrors the Google test I'm writing for the login screen, so both entry points share the same shared account-screen helpers. For the email change, I register, tap `text_status` to reach `HostFragmentsActivity`, and tap `subtitleText` to open the account dialog. I fill in `account_layout` and `password_layout` and confirm through `cancel_button`, whose name is unclear but which is the confirming control there. I then expect to land back on `VerifiedEmailActivity`.

The test pins down three things. First, `text_title` shows the new address. Second, the verification link opens for the new address. Third, after `action_negative` the app reaches `IndexActivity` with the new email as current user. Every address uses `System.nanoTime()` so runs don't collide on existing accounts. Separately, `ChangePasswordView` keeps its input dialog open when the too-many-attempts warning appears. I cancel it first so the warning isn't stacked under a stale dialog, which probably also keeps the dialog-text checks in the login tests reading the right dialog.